CommonUtil has piled up several alias methods that only forward to another method under a different name. Examples are a dip2px that calls dp2px and several differently named ways to open the user info popup. Callers pick names at random, which makes the API hard to read and search. Each operation should have one name only.

Right now dip2px just calls dp2px, and showKeyboardLater just calls showSoftInputDelayed with 200L. showUserInfo, showPopup and openUserInfo all end up in showUserInfoPopup. showUserInfo passes both listeners through, and the other two pass null for both. None of them adds any behavior. They are only extra names, and the adapters and fragments use them more or less at random. I'll delete the aliases and point every caller at the canonical method. Keeping them as deprecated forwards would still leave several names for each operation.

Each call site has to become the exact equivalent. MyNameCardEdit should call showSoftInputDelayed(this, 200L) so the delay stays the same. HotRoomAdapter, FollowedRoomAdapter, FansAdapter, FollowAdapter, SearchAdapter and PushVerticalFragment should call showUserInfoPopup with the same id and null, null. Other files probably still call these names, dip2px included, so I need to search the whole project before the build will pass. No behavior changes. A compile check plus a quick test that the popup still opens and the keyboard still shows after the delay should be enough.